Tapping "add to playlist" on a row works only when the row represents a bundle. When the selected row is a single track, the action still reads the row's bundle and tries to use it. That fails or does nothing useful, so users cannot add an individual track to a playlist from these list screens. Single-track rows should add their track to the playlist, and bundle rows should keep adding the whole bundle, so the button behaves sensibly whichever kind of row is selected.

Right now buttonCell_addToPlaylist always takes currentAdapter.getItem(currentIndexSelected).getBundle(). It builds an AddToPlaylistBundleAsyncTask from the bundle id, artist and title. The comment even admits it only handles bundles. For a row that holds a track rather than a bundle, getBundle() is probably null, so calling getBundleId() on it would throw. The cause is simply that the method never looks at the item's track.

I'll read both getBundle() and getTrack() from the selected item and branch on which one is non-null. Bundles get priority, so existing bundle rows behave exactly as before. A track row uses a track-specific playlist task, AddToPlaylistTrackAsyncTask, which the file does not import yet. It gets the track's bundle id, track id, artist, title and fragmentName. I'm passing fragmentName because that task probably records where the add came from, though I need to check that its expected parameter order matches. I prefer a separate task over stuffing track ids into the bundle task, because the bundle task's parameters describe a whole bundle. If both are null, the method quietly does nothing instead of crashing. The listener, `this`, stays the same for both paths, so I should check that the completion callback handles the track task's result.

A test should pin down three cases. A bundle row still launches the bundle task with the same three parameters. A track-only row launches the track task with its five parameters in order. A row with neither does not throw.